The app's start flow can't send users to the order landing or to the pub selection. The settings-driven actions that name these screens map to no screen, so a later start without the homescreen never reaches them. Users can't pick a pub at startup. These actions should open the right screens.

AppActionManager maps action names to intent builders, and today it knows GOTO_TUTORIAL, GOTO_ONBOARDING_TUTORIAL and GOTO_HOME among others. GOTO_ORDER_LANDING and GOTO_PUB_SELECTION aren't in the map, so the start flow has nowhere to send them. I'll add both. OrderLandingActivity::createIntent already has the (context, extra) shape, so it can go in by reference. For the pub selection I'll reuse FinderActivity rather than write a separate screen. I need a lambda that calls FinderActivity.createIntent with the "LIST" fragment type and the "PUB_SELECTION" finder mode, because the action carries no arguments of its own. Those strings have to match the FragmentTypes and FinderMode enum names, since the finder probably parses them by name.

Other code has to change for this to compile. OrderLandingActivity and FinderActivity need their imports fixed and their presenters typed on mvp.ActivityView. The finder's AleFinderActivity drawer hook is dropped for now. Tests should pin the launch order. The start runs GOTO_HOME (or the order landing when HomescreenFlowEnabled is false) and then GOTO_PUB_SELECTION on top. That means FinderActivity is started last and sits over the homescreen. The existing homescreen and startup tests need updating for this, and a new test should check that choosing "The Crown" selects venueId 102.